Several view classes use throwaway local names like param2, lp2 and lp1 for layout params. The names say nothing about which view they configure. In the auth dialog, the params for the password field should carry a name that says so. That makes the layout code easier to read, with no change in behavior.

In AuthDialog the constructor builds the login and password inputs with createInputField. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and inputHeight, gives it a top margin of marginTop, and applies it to passwordInput. The variable is called param2. That name suggests a sibling param1 that does not exist here, and it hides the fact that the params belong to the password field. I'll rename it passwordParam and update the setMargins and setLayoutParams calls that use it. The constructor arguments, the margins and the setPasswordMode call all stay as they are.

This is a local rename only, so there are no edge cases. No new field or helper is needed for a single use. The same kind of cleanup is happening in other view classes alongside this one. No test is needed; it should only compile and lay out the same as before.